Progress dialogs in the cloud stores screen always open with a maximum of zero. The view state ignores the requested maximum, both when passing the call on to attached views and when replaying it later. Callers should see the maximum they asked for.

Right now `showProgressDialog(int max)` in the view state builds a `ShowProgressDialogCommand` with its no-argument constructor, and that constructor sets `this.max = 0`. It then calls `view.showProgressDialog(0)` on each attached view. So the caller's value is lost twice: live views get zero, and the stored command keeps zero. Any view that attaches later and has the command replayed will therefore also get zero, probably through the command's apply method using `max`. A dialog with max 0 cannot show real progress.

The fix is to pass `max` straight to the views, and to give the command a constructor that takes `max` and keeps it. Fixing only the direct loop is not enough, because replay would still send zero. I am leaving the existing no-argument constructor in place, in case anything else uses it. The strategy is still `AddToEndSingleStrategy`, so a new call replaces the earlier one and replay sends the newest max. A test should call `showProgressDialog(5)` and check two things: an attached view receives 5, and a view attached afterwards also receives 5 on replay.